PairingDialogActivityViewModel no longer compiles. Its imports point at packages where BindingCommand and m_2 no longer live, and it calls a CheckDigits method name that no longer exists. The pairing dialog needs to build again and behave exactly as it does now.

This view model takes the last bytes of the device as hex and appends them to a StringBuilder. It passes the result to CheckDigits to produce `passwords`, then wires `queren` and `quxiao` as BindingCommands around PairingDialogCallback with tags 0 and 1. Its imports still name `command.BindingCommand` and `app.garneno.m_2`. Those are stale now that the sibling item view models use `me.frame.mvvm.binding.command.BindingCommand` and `z0.m_2`. The CheckDigits call also still uses `getCheckDigits`, while the method I need to call is `computeCheckDigits`.

I'm only repointing the two imports and renaming the call; the logic stays as it is. The DeviceActivityViewModel shows that the same BindingCommand class is generic. I'd still need to confirm whether a raw construction from the Java side compiles cleanly here, and whether PairingDialogCallback implements the action interface that the constructor expects.

A test should check that `passwords` still comes out the same for a known hex input. It should also check that the two commands still dispatch tags 0 and 1.